The generated serializers for this service no longer line up with the current runtime API. They refer to percent-encoding instances by lowercase names (path, smithyLabel) and write JSON bodies with a manual begin/end struct pair. The runtime now uses capitalized encoding names and a block-style struct helper, so this code needs updating to match. Request URLs and bodies must come out exactly as before.

Right now the serializer for SendDataToWirelessDevice builds the path from three segments: "wireless-devices", the label-encoded id, and "data". It uses PercentEncoding.path and PercentEncoding.smithyLabel for these. For the body it calls beginStruct(objectDescriptor), then apply with the optional fields, then endStruct(). The runtime now spells the encodings PercentEncoding.Path and PercentEncoding.SmithyLabel and offers serializeStruct(descriptor) { ... }, which opens and closes the struct itself. The fix is to rename the encodings and replace the begin/apply/end chain with serializeStruct. The lambda body stays as it is. Null members are still skipped, and wirelessMetadata still goes through serializeWirelessMetadataDocument. The begin/end pair could be kept if the runtime still has it, but the block form can't forget to close the struct, and it matches the rest of the generated code.

The same edits are needed in the other operation serializers, including the query-parameter builders that pass SmithyLabel to decodedParameters. UpdatePosition also drops its toFloat conversion on list elements. Tests should check a few things. An id containing "/" must still come out as a single encoded segment. A body with every field null must serialize to "{}". A nested wirelessMetadata object must be written inside the outer object.